The save-audio step still builds its result with the cryptic `d_2` model (fields `a` and `b`) and calls `setMusicData` on the application. The rest of the app uses `AudioInfo`, so this path no longer matches it. The saved track's path and duration should still reach the application as before.

Right now the runnable writes the trimmed file into the media store and sets the activity result. It then fills a `d_2` object, with `a` as the destination path and `b` as the duration, and passes it to `MyApplication.setMusicData`. Elsewhere the audio model is `AudioInfo` with readable `path` and `duration` fields. `CopyRawAudioThread` hands its `AudioInfo` to the application through `setImageLoader`, so this class is the one left out of step.

The fix is to switch the import to `app.editor.model.AudioInfo` and set `path` and `duration` from `dstPath` and `duration`. I'll call `setImageLoader`, because that is what the other audio code uses. The method name is unclear for audio, but matching it keeps a single entry point. I won't rename it here. The media store insert and the result intent stay as they are.

A test should check that after the runnable runs, the application holds an `AudioInfo` whose path equals `dstPath` and whose duration is the value passed in. It should also check that the result intent carries "result" set to true.